Java code in the project needs to build a KeyMapEntity while leaving some fields at their Kotlin defaults. Java cannot use Kotlin default arguments, so those callers cannot be written cleanly today. A Java-usable way to construct the entity with selective defaults is wanted.

KeyMapEntity is a Parcelable data class whose primary constructor has defaults: keyCode is 0, keyName and keyIcon are empty strings, and keyFuncIndex, keyNewCode, keyNewName, startAppContent, startTriggerContent and startTriggerName are null. Java sees only the full signature, so a Java caller must spell out every value itself. The Java call sites probably already use the mask-and-marker shape of the compiler's default-argument constructor. I will add a public secondary constructor with that shape: it takes the nine parameters plus an Int mask and an unused marker. Bit i set means parameter i gets its default. @JvmOverloads would only let callers drop trailing parameters, not pick any subset, so it does not fit.

Each parameter must map to the right bit, 1 through 256, and each default must match the primary constructor's. keyName is non-null in the primary constructor, so a null keyName with bit 2 clear fails at the !! check. The same pattern should go on SendItemEntity and AppLauncherInfo for consistency. Tests should check three things: mask 0 passes every value through, a mask with all nine bits set yields the declared defaults, and a mixed mask defaults only the flagged fields.